The view binding for NotificationsActivity looks up its views through butterknife.a.c_2, a helper with an unclear name. Other binding classes have the same problem. The bindings should use ButterKnife's ordinary, readable required-view lookup so the code is understandable and consistent across the project.

NotificationsActivity_ViewBinding currently imports butterknife.a.c_2 and calls c_2.b with the source view, a resource id, a field description and a target class. It does this for viewPager, indicator and notificationsViewGroup. From the arguments, b is clearly the "find required view and cast to type" lookup, but the name says nothing. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so behaviour should not change. I'm not adding a local helper because that would just keep the unclear naming in another place.

The same rename has to happen in the sibling bindings: GuideActivity, LoadMoreButton, NavigationView, SearchWishlistActivity, PrizeViewHolder and HunterActivity. In HunterActivity, the two-step click bindings map to findRequiredView followed by castView. A test that inflates the notifications layout should check that all three fields are non-null and have the right types. It should also check that a missing id still fails with the field description in the message.